The static method in JTTaskAnalyser that builds the shared HTTP connection pool is named like a setter, yet it takes no argument and creates the client itself. The name misleads callers about what it does. Rename it so it reads as one-time initialisation, and keep the field comment matching.

Today `setHttpClient()` takes no parameters. It creates a `MultiThreadedHttpConnectionManager`, sets a connection timeout and a maximum connection count, and then fills the static `client` field. The field comment says `client` stays null until that method runs, and that it must run before either sending loop posts data. So it is really an initialiser that has to be called first. A "set" prefix suggests a caller passes a client in, which hides the ordering requirement. I'm calling it `initHttpClient` and updating the field comment to match.

I'm not adding a parameter or lazy creation inside the send loops. That would change behaviour, while the goal here is only a clearer name. The method is public static, so every caller in the project has to be updated, probably wherever startup wires up the analyser. I still need to search for those call sites and for any reflective or config-based references to the old name. Nothing in the body changes, so a test only needs to confirm that after calling `initHttpClient` the client is non-null before any posting happens.